Two handlers depend on pieces that do not exist yet. The per-frame wait in handler 24 needs a frame callback. The scheduled cue in handler 11 needs a suspend block that waits the cue's delay and then shows it. Today neither path compiles or runs correctly, so both need to work.

Handler 24's loop builds a frame tick with kind 14 and hands it to the frame waiter, which calls it from inside withFrameNanos. That callback has nothing to do with the frame time, so it only needs to return rd6.a. I'll keep the int kind so the existing call site stays as it is. Handler 11 launches the pending job through x21.J with a SuspendBlock built from the action, the controller, a null and 3. That merged block is opaque and does not type-check as a coroutine body.

I'll write a small function that takes the CueSchedule and the controller and returns a suspend CoroutineScope lambda. The lambda calls delay(delayMs) and then controller.trigger(cue). The call site casts the action to CueSchedule, which probably holds because the cancel choice takes the other branch. That is worth checking. A negative or zero delay fires right away, because delay returns immediately for those values. A test should pin down that trigger runs only after the delay elapses, and that cancelling the stored pendingJob stops it from running.